The action bar test covers the tutorial button only on a screen that has no tutorial, where it shows the "No tutorial found for this screen" dialog. Nothing checks that a tour's stop page opens the stop tutorial from the same button, or that tapping the tutorial dismisses it. That path should be covered so a regression in the per-screen tutorial lookup or its dismissal is caught.

Today the test taps action_bar_tutorial_button on a page with no tutorial and checks the fallback alert message. The positive case, a screen that does have a tutorial, goes unchecked. I plan to open a TourActivity through SampleTourStart, tap the same button and let the main looper run with idle(). Then I can find the fragment tagged "tutorial_fragment" and read its tutorial_image. Asserting the drawable's created-from resource id against R.drawable.tutorial_stop pins down that the stop page maps to the stop tutorial and not some default image, which an assertNotNull on the fragment would not catch.

The tutorial is meant to close on a tap. So I click the image, idle again and assert that the fragment tagged "tutorial_fragment" is gone. This needs the ImageView and assertNull imports. I should confirm that the tutorial fragment really uses that tag and the tutorial_image id, and that removal happens through the fragment manager rather than just hiding the view. Otherwise assertNull would fail even when the behaviour is right.